Screens call the NetworkManager under different names for the same job. Some use sendRequest, some postRequest, and success is checked through isResponseSuccess or checkResponse. The invitation share screen should use the same request call and success check as every other screen, so the networking API reads one way everywhere.

The invitation share screen fetches invitation info with NetworkManager.getInstance().sendRequest, passing BaseRequestParams with the user id and phone. In onDataReturn it gates the coupon text on isResponseSuccess. Other screens use the same request-and-check pattern under different method names: postRequest in the coupon and company-activities lists, and checkResponse in the illegal-drive list. The NetworkManager API is being consolidated so that form requests go through requestForm and the success check is isSuccess. This screen needs the same rename.

The change is mechanical. The params, URL constant, response class and callback body all stay as they are, including the null and empty check on getPrice and the dismissProgress call. I am not adding a wrapper that keeps the old names, because that would leave two ways to do one thing. The thing to confirm is that requestForm sends the same form-encoded payload that sendRequest did, so the server still sees user id and phone. Every other caller of the old names, across the remaining activities and fragments, has to move in the same pass or the build breaks. A simple check: the coupon text still fills in when the server returns a price.